Several spots in LinkedDataSetMDQueryResults check the data engine mode and pick cube edges by bare integers: modes 1, 2, 3 and 4, and edges 1 and 2. The comments have to explain what each number means. That makes the logic hard to read and easy to get wrong if the values ever move. The comparisons should use the named mode and edge values that already exist, and the comments should speak in terms of presentation, generation, update and direct presentation modes and row and column edges. The behaviour must stay exactly the same.

Today the class does three things with literals. The drill check reads cubeQueryDefinition.getEdge(2) as the column (x) edge and getEdge(1) as the row (y) edge, and a comment has to state that mapping. When the LinkedDataModelQueryContext is built, mode 2 uses the document reader, modes 1 and 4 use the document writer, and anything else gets no document. The flatten path saves the current mode and switches 2 to 3 only while flattening, and a finally block restores it. Nothing is broken. The problem is that a reader needs the comments, or outside knowledge, to know what 1 through 4 mean.

I plan to replace each literal with the existing constant. That means DataEngineContext.MODE_PRESENTATION, MODE_GENERATION, MODE_UPDATE and DIRECT_PRESENTATION for the modes, and ICubeQueryDefinition.COLUMN_EDGE and ROW_EDGE for the edges. I considered adding local constants or a helper that maps mode to document source, but that would put the meaning in a second place. The constants already live on the types that own the concepts, and the neighbouring query code is getting the same treatment: QueryResults is switching its mode checks to MODE_UPDATE, MultiDimensionalQueryCreator is switching its x and y edges to COLUMN_EDGE and ROW_EDGE, and PreparedLinkedDataSetQuery is switching to MODE_PRESENTATION. Keeping this class in step makes the whole code base read one way. The comments get rewritten around the names, and they keep the mapping note: the column edge is the x edge and the row edge the y edge, the same way MultiDimensionalQueryCreator populates them.

The one real risk is a mismatch between a constant and the literal it replaces. I still need to confirm that each constant's value equals the number it replaces, especially DIRECT_PRESENTATION against 3 and the edge constants against 1 and 2. I also need to check that the imports for DataEngineContext and ICubeQueryDefinition are present. Tests should pin down three things: reader versus writer context selection in presentation, generation and update modes; a mode that is temporarily direct presentation during flattening and restored afterwards, even on an exception; and drill detection on both the row and column edges.